When several threads format dates through the same Modeler at once, formatDate and formatNativeDate sometimes return wrong or garbled strings. Both the Gregorian dd/MM/yyyy output and the Thai Buddhist-year output need to stay correct under concurrent use. This matters because the model is used from multiple request threads.

Today interformat (Locale.UK) and thaiformat (Thai locale) are protected static SimpleDateFormat instances, so every Modeler in the JVM shares the same two objects. SimpleDateFormat keeps a mutable Calendar internally while it formats, so two threads calling format on it at the same time can corrupt each other's fields. That explains the occasional wrong day, month or year in formatDate and formatNativeDate. The null checks return "" before any formatter is touched, and they stay as they are.

The smallest fix is to wrap each format call in synchronized on the formatter it uses. That keeps the existing static fields and the Thai calendar behaviour (2024 printing as 2567). ThreadLocal copies or switching to java.time would change more than this bug needs. Subclasses can reach these protected fields too, so any other users of them probably need the same lock, and that still needs a check. I'll update the field comment to state the rule. The test should run many threads, each formatting a different date in both styles over and over, and assert that every result matches the expected Gregorian and Buddhist strings.